On the piano report screen, the breath pressure chart's x axis is labelled in seconds, with ten samples to each second. Only whole-second ticks are labelled correctly. Every other tick shows its raw sample index as if it were seconds, so the sample at index 5 reads "5秒" while index 10 reads "1秒". As a result, labels jump back and forth along the axis, and anyone reading the chart gets the timing wrong. Every tick should show the real elapsed time, such as 0.5 seconds at sample 5, and the labels should increase steadily from left to right.

The x-axis formatter from initXAxisValue takes the tick value and a gap. When the value is an exact multiple of gap, it prints value / gap as an integer followed by the unit, so with gap 10, tick 10 becomes "1秒" and tick 20 becomes "2秒". Any other value falls through to the second variable, which is just value.toInt(). That branch never scales by gap, so tick 5 becomes "5秒" and tick 22 becomes "22秒". The labels are therefore not monotonic: 9秒 is followed by 1秒, then 11秒. The function's own doc comment says only the whole multiples are scaled, so the fault is in that fallthrough branch rather than in how the chart is fed.

I want the smallest fix. The non-multiple branch should print value / gap as a float, so that 5 becomes 0.5 and 22 becomes 2.2. The integer branch stays as it is, so whole seconds still read "1秒" rather than "1.0秒". Another option is to feed the chart real seconds as x values, but that would touch every caller's data and the spacing of the ticks. Since the fault lives in the formatter, fixing it there also fixes every chart that uses it. The day-unit handling further down, which counts from 1, is a separate path and I leave it alone. I will also update the doc comment and the inline comment so they say that every tick is scaled.

For the test, I will open PianoReportActivity with a pressData extra of 23 samples. I read the lineChart's xAxis formatter for ticks 0 to 22, strip the "秒" suffix and parse each label. The parsed values must be strictly increasing, which I check by comparing them with their own sorted, distinct copy. The ticks at 0, 5, 10 and 22 must read 0, 0.5, 1 and 2.2. These cover zero, a half second, a whole second and a value past two seconds that the old code would have shown as 22.